Loading this packet wrapper can fail outright. If the lookup tables cannot be prepared, or the reflected field cannot be resolved, static initialisation throws and the class becomes unusable. Loading should survive that failure, so the rest of the packet layer keeps working.

Right now the static block of SPacketPlayOutEntityDestroy calls initConstants and initStrings. It then resolves ids_field through SafeReflection.access, using a name taken from lookupStrings at the index held in constants[0]. Anything that goes wrong there escapes the initializer: the tables cannot be built, the index is out of range, or the access call throws. Any RuntimeException becomes an ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError. The sibling wrappers for abilities, transaction and multi-block-change share this pattern, and they get the same treatment.

I wrap the whole static sequence in a try and catch LinkageError or RuntimeException. I leave other Errors alone, since they are not ours to swallow. Because a final field cannot be left possibly unassigned on the catch path, ids_field loses its final modifier. The trade-off is real: if resolution fails, ids_field stays null, and accept probably fails later at use. Still, the class now loads. A test should force the lookup to fail and check that class loading still succeeds with ids_field left null.